The share list paging undercounts pages when the total "t" is not a multiple of ten. With 25 items it reports two pages and drops the last five, and with 9 items it reports zero pages. Every item should be reachable by paging.

Right now ShareListLoader parses "t" from the response and sets pageCount to count / 10. Integer division truncates, so any remainder is lost: 25 gives 2 and 9 gives 0. The field comment even spells this out. Any code comparing pageIndex against pageCount to decide whether more pages exist will stop before the final partial page, and a short list looks as if it has no pages at all. I should still check how pageCount is consumed, since pageIndex starts at 2.

The fix is ceiling division, (count + 9) / 10, which stays in integers and avoids a Math.ceil round trip through double. A count of 0 still gives 0, and exact multiples like 20 still give 2. Very large counts near Integer.MAX_VALUE would overflow, but that is not realistic here. The field comment needs updating to match. A test should pin down 0, 9, 10, 25 and 30.